In the in-app web page screen, the header's back button just leaves the screen, even after the user has followed links inside the page. It should step back through the page's own history first and close the screen only when there is nowhere left to go back to. The page title from the loaded site should still show in the header.

Right now WebViewActivity sets the page title from onReceivedTitle through a field called title, which probably comes from BaseActivity's shared header. The activity has no handle of its own on the header's back button, and onClick only deals with the share action and tvService. So tapping back never asks the BridgeWebView whether it has history. I'll bind the header's back button and title TextView directly in this activity, as backBtn and mtitle, with the ids R.id.backBtn and R.id.title. Then I'll register the activity as backBtn's click listener and switch the title update over to mtitle. DragonSeaBaggageActivity uses the same onReceivedTitle pattern, so it gets the same mtitle binding. Whether the base class still binds or handles these views needs a look, so that two listeners don't fight over one button.

In onClick, the back branch calls webview.goBack() when webview is not null and canGoBack() is true. Otherwise it calls finish(). The null check matters because webview is created in code and added to zzFrameLayout, not bound, so a tap before setup must still close the screen. I'm leaving the hardware back key alone for now. A test should cover three things: after navigating within the page, tapping back returns to the previous page and does not close the screen; on the first page it closes; and the header shows the received title when it is not empty.